In the PK game invite listener, local variables are named as if they were class fields: the pkId taken from the game response is called `mSendInvitePkId`, and the invite service local is `gameInviteServiceService`. The `m` prefix is meant for members such as `mTargetUid`, so a reader has to check whether a value is state or a throwaway local. The doubled word is plain noise. Both send-invite paths in this class should use ordinary local names, and the same should go for similar locals in nearby IM classes. Behaviour must not change.

Both invite-sending methods in `PkGameListener` follow the same pattern. Each returns early when `imGameResBean` is null. It then copies `imGameResBean.pkId` into a local named `mSendInvitePkId` and looks up the game. Next it calls `callback.sendInviteSuccess`, fetches `IGameInviteService` into `gameInviteServiceService`, and calls `addGameInvite` with the uid, `mTargetUid`, the pkId and the pass-through flags. Finally it builds a `GameMessageModel` whose `pkId` is that same local. The values are correct. Only the names mislead. The `m` prefix makes the pkId look like a field that outlives the call, sitting next to the real constructor property `mTargetUid`. The service local also repeats "Service".

The fix is to rename, not to restructure. `mSendInvitePkId` becomes `sendInvitePkId` and `gameInviteServiceService` becomes `gameInviteService`, in both methods. I could drop the pkId local and read `imGameResBean.pkId` at each use. I could also fold the two nearly identical methods into one. Both would widen the change beyond naming. Merging the methods would also need a careful look at where they differ, for example the extra comments and possibly the service and game lookups in between. I'll keep this a pure rename so it can be reviewed at a glance.

A rename carries one real risk: the new name could shadow a member. I need to check that the class has no property called `sendInvitePkId` or `gameInviteService`. If one existed, the local would silently hide it inside these methods. Every use sits between the declaration and the end of the method, so I must catch every reference. The declaration, `sendInviteSuccess`, `addGameInvite` and `model.pkId` each appear once per method. The compiler will flag any I miss, because the old name will no longer resolve. The argument order to `addGameInvite` must stay exactly as it is, including `1`, the timestamp, `0` and `isGoldGame`.

The same convention problem shows up elsewhere in the IM code, so I'll fix those in the same pass. `mReceiveInvitePkId` in `ImGameInviteListener` becomes `receiveInvitePkId`. `mRelation` in `ImSubscribeVM` becomes `relation`. `mMyStatus` in `ImTopBarVM` becomes `myStatus`; that one was read from `room.mMyStatus`, which keeps its field name. `mPortrait` in `GameScoreViewHolder` becomes `myPortrait`. In the invite listener, the log format string still says `mReceiveInvitePkId=%s`. I'll leave that text alone so anyone searching logs for it still finds it, even though the variable passed in is renamed.

No new tests are needed, because nothing observable changes. Existing coverage, or a quick check, should confirm three things after an invite is sent. The pkId passed to `sendInviteSuccess`, the pkId passed to `addGameInvite`, and `GameMessageModel.pkId` must all still equal `imGameResBean.pkId`. A null `imGameResBean` must still return without side effects. A clean compile of the touched modules is the main proof.